The checkout request classes, including the mobile login request, are written against HTTP client types and methods with unclear single-letter names (e0, g0, y, a_2, with calls like b(), d(), n()). That makes them hard to read, review or change. I want them expressed in the standard OkHttp request, response and URL types and calls, with the same behaviour as today. The URL, headers, Dynatrace tag and null-request handling should not change. getBody should let network failures surface as I/O errors to the caller.

Right now the constructor builds the URL with a y.a_2 builder. It sets scheme and host from the configuration controller, then adds each piece of "/login/MobileAppLogin.aspx" split on "/" as a path segment, including the leading empty string. It computes an Authorization header through RequestBuilder.buildAuthorizationHeader, which signs the fixed path "/myCustomers/Mobile/" rather than the URL path, and assembles an e0 request. That request carries Authorization, Accept-Language and, when a DTXAction is present, the Dynatrace tag header. If there is no access token the constructor returns early, request stays null, and getBody returns null. Otherwise getBody calls getHttpClient().a(request).h(), whose meaning I can't tell from the names alone.

I'm mapping each call onto its readable OkHttp equivalent rather than wrapping the opaque API in helpers. The sibling request classes (ReviewOrderRequest, TotalsPaymentsRequest, CheckoutStartRequest) are converting the same way, so all of them should read identically. HttpUrl.Builder takes scheme, host, addPathSegment and build. Request.Builder takes url, addHeader and build. getBody becomes newCall(request).execute(). Because execute throws IOException, getBody now declares it, and every caller of getBody probably needs a look to handle or rethrow it. The shared RequestBuilder and BaseController signatures (newUrlBuilder, buildRequest, getHttpClient) also have to move to the OkHttp types for the siblings to compile. In this file I also have to switch the configuration accessors to getClientId and getAuthPort. Those names don't obviously match what buildAuthorizationHeader expects in the id and secret positions, so I need to confirm that against the configuration controller before relying on them.

The leading empty segment is the edge case I want to preserve, not fix. I'll keep passing it to addPathSegment as before, so any change in the resulting URL shows up in tests rather than being silently altered. The comment above that loop still refers to path.b, so it needs updating to match the new call. The null-request path must still return null without touching the client.

Tests should pin down several things. The built URL's scheme, host and path should match the configuration. Authorization and Accept-Language should be present. The Dynatrace header should appear only when a DTXAction is given. The signed path should remain "/myCustomers/Mobile/". Without an access token, request should be null and getBody should return null. An IOException from the call should now propagate out of getBody.